In PasswordEditTextPreference, the three-argument constructor and the setSummary and setText overrides use parameter names like i, charSequence and str. These tell a reader nothing about what each argument means. The names should describe their roles, with no change in behavior.

The class extends EditTextPreference. Its three-argument constructor passes an int named i to super and then records getSummary() into mDefaultSummary. The comment there explains that this keeps any summary set from XML attributes. The overridden setSummary and setText are declared native and take charSequence and str. These names only repeat the types, so a reader has to guess that the int is the default style attribute, the CharSequence is the summary and the String is the preference text.

I will rename them to defStyleAttr, summary and text. Those names match the framework's usual naming for preference constructors and setters. Parameter names are not part of a Java method's signature, so renaming a native method's arguments should not affect how it binds to its implementation. The constructor body, the comment, Tmb0 and everything else stay as they are. No callers need updating, and a test adds little beyond checking that the class still compiles and the preference behaves as before.